The static block that builds the set of style names in StyleConstants depends on two project helpers, CollectionSizes and EntryActionFactory. Those helpers are being retired or repurposed, and using an "entry action" class to copy an array into a set is misleading. The set should be built on standard collection utilities while keeping the same contents.

Right now the static initializer fills a local names array, sizes a raw HashSet with CollectionSizes.capacityFor(14), and copies the array in with EntryActionFactory.copyInto before assigning it to styles. EntryActionFactory's name suggests it creates UI entry actions, which is probably why its use here reads wrong. The styled item content is also moving to a separately named action class. Kotlin's standard library already does both jobs. MapsKt.mapCapacity(14) gives a hash capacity for an expected count of 14, and ArraysKt.toCollection(names, set) adds every element to the target. So I swap the imports and both calls rather than writing a local helper. The set stays a raw HashSet assigned to styles.

Elsewhere the styled item content should read StyleConstants.styles rather than styleKeys. I still need to look for any other users of the old helpers before removing them. A test should check that styles contains every entry in names, including ones with odd punctuation such as "Futuristic/Sci-Fi" and "Love-Heart", and that it holds nothing else.